Three settings jobs misbehave. Choosing dynamic IP remote access and saving with the port field empty goes through without complaint whenever the IP field is empty too; it should be refused with "Wrong Port!" and the unit left unchanged. When the unit sends no backup list, the restore job never finishes: the progress indicator stays up, and the "No Backup List received from Central Unit" message may not show. A backup on a slow unit must keep the progress up until the unit answers, then hide it. Each case needs a test so it stays fixed.

The remote access save in SettingsFragment falls through from StaticIp to DynamicIp for the port check. That check only demands a port when placeIPAddressEditText holds text. For DynamicIp the IP field is usually empty, so an empty port is accepted and the save goes on with nothing to parse. I am dropping the IP condition so both types need a port. The test picks DynamicIp on enableAccessSpinner, idles briefly so the spinner's listener runs, clears placePortEditText and taps save. It then checks that the field's error reads "Wrong Port!" and that the unit's "rct" is still "Disabled", so nothing reached the unit.

In RestoreProcess, the branch for a missing backup list calls Toast.makeText directly inside the response callback, which probably runs off the main thread. It also never calls processDoneListener.onDone(). Every other path ends the process by opening a dialog, but this one does not, so the progress is never hidden. I am posting the toast through mContext.runOnUiThread and calling onDone right after, because nothing else will end the process. The test makes the unit answer "BKLS" with an error, taps restoreCUButton, and waits for both the exact toast text and the progress to go away.

The backup case is about timing and about the fragment going away. The callbacks in SettingsFragment call getActivity().runOnUiThread, which throws if the user has left the screen before a slow unit answers. I am taking the activity once, and if it is null, hiding the progress through Globals.hideProgress() and returning. connectionErrorDialog gets the same null guard, though there it just returns. I am also moving the lookup of remoteSettingsChangeExternalDisabled up with the other early view lookups, before refreshConnectionTypeParamsGUI runs, which probably touches it. UserInfoFragment has the same getActivity() pattern, so I am guarding it as well, and its own tests change alongside.

For the slow backup test I need to tell whether the progress dialog is up. A small helper walks ShadowDialog.getShownDialogs() and looks for a CustomProgressDialog that is still showing. Opening settings triggers its own load with a progress, so the test first waits for that to clear. Otherwise the later assertion could see the wrong dialog.

The slow backup test makes "BKPC" sleep 2000 ms before answering OK. It types a backup name, taps backup_button, and asserts right away that the progress is up. Then it waits for "Your data has been backed up" and for the progress to hide. That pins both halves: the indicator is not dropped early, and it does not linger once the answer arrives.